In TopicCallback, the parameters of onKeptTopicList, onTopicsLoaded and onTopicsPageLoaded have generic names such as paramInt, paramBoolean1 and paramString. Implementers cannot tell which boolean means success and which means more results, or what the ints are. These parameters should carry descriptive names.

Three methods in TopicCallback take several ints and booleans with names that say nothing. onTopicsLoaded has two booleans next to each other, and onTopicsPageLoaded has two ints and two booleans that alternate. Someone writing an implementation has to guess the order, and a swapped argument still compiles. I am renaming them to match the scheme used in the other callback interfaces and adapters: seq, success, hasMore or hasNext, plus keyword, page and total for the paged variant. onTopicFlagResult stays as it is, because I cannot yet say what its two booleans and its String mean.

Parameter names are not part of a Java method's signature, so this changes no behaviour and needs no edits in implementers. Any adapter implementing TopicCallback should probably get the same names for consistency, and that still needs a look. No test applies beyond confirming the project compiles.